The receipt tests for a transaction, a balance movement and a quantity purchase open the receipt screens directly with extras written by hand in the test. That proves a receipt prints whatever it is handed. It does not prove that the history screens or the purchase flow hand over the right data. A broken row-to-receipt or purchase-to-receipt link would go unnoticed.

Each receipt should be reached the way an agent reaches it: logged in, from the history list's popup or at the end of a real purchase. The tests should then check the printed, saved and shared output against the seeded data.

Right now `transactionReceiptIsSavedAsPdfPrintedOpenedAndShared` gets its `StrukTransaksi` from `openTrx()`. The purchase and movement tests go further and call `open(StrukTransaksi2.class, ...)` and `open(StrukMutasi.class, ...)` with extras I made up: idtrx 1009, Token PLN, harga 41000, idmutasi 77, and so on. The assertions about "STRUK PEMBELIAN", "MUTASI SALDO", the admin fee and the PDF names all hold against that invented input. None of it exercises the code that builds those extras in real use: the history popup's print-receipt item and the purchase result screen. If one of them drops a key or passes the wrong column, these tests still pass.

I could just update the hand-written extras to match the fixture rows. That keeps the same blind spot, so I'd rather drive the real path.

For the two history-backed receipts I'll add a small static generic helper, `fromHistory(menu, historyClass, receiptClass)`. It opens the history from the main menu, taps the first row through `HistoryTest.list`/`tap`, chooses `R.id.cetakstruk`, and follows to the receipt class. It returns the typed receipt, so the test can keep reading `struk.bluetoothSocket`. The purchase receipt goes through `PurchaseTest.products(3, "081211110004")`, taps the product at index 2, enters 2 on `QtyActivity`, enters the end-user ID on `EndUserActivity`, sends from `IsiPulsaGo`, and confirms the dialog's positive button before following to `StrukTransaksi2`. I still need to check that those `HistoryTest` and `PurchaseTest` helpers are static and reachable from this class.

Each test now starts with `loginAs("AG001")`, because both the history and the purchase flow work for a logged-in member. The first row of each history has to be the newest entry. For transactions that should be trx 1008, Google Play 20.000 to 081211110008 at 2024-06-06 15:05:00, so the PDF becomes T1008.pdf. For movements it should be entry 7, "Trx 1008 GP20 081211110008", balance 500,000 and amount -42,000, saved as M7.pdf. If the fixture ordering or sort direction ever changes, these tests will point at the wrong row, so I'm relying on the seeded data staying as it is.

For the purchase, the chosen product's unit price gives Satuan Rp 5,000 and Harga Rp 10,000 for quantity 2. The test picks admin option 2 and still asserts that "adminppob" becomes "2.500". With that, Admin is Rp 5,000 and Total is Rp 15,000. The shared text must carry the same total.

Driving the real flow means the quantity and main screens have to behave correctly in a test run, including their status receivers and the password gate. That probably ties in with the move of receiver registration into a shared base activity and the password-gate helper elsewhere, and I'll check those screens once the flow runs end to end. The tests should pin down several things. The history popup passes the real row's fields into the printed header and body. The purchase result passes quantity, unit price and end-user ID through to `StrukTransaksi2`. The admin fee is added to the total in both the printed and shared text. The PDFs are named from the real transaction and movement IDs.